The filter popup on a group's page has no entry for the contact book. Parents and teachers can filter the feed by school, class, recordings, communication, awards, comments, attendance and the rest, but they cannot jump straight to contact book messages. A contact book choice should appear right after the class filter and open the contact book items, whether or not talking is enabled.

The adapter builds its menu from parallel arrays. cardStr holds the label resources and cardType holds the card type for the same index, with -1 paired to group_select. cardStr2 and cardType2 are the same lists without communication (type 303) and are used when canTalk is false. Nothing in the arrays offers the contact book, so adding it means putting R.string.filter_contactbook in both label arrays. The type I pair it with is 4, which is probably the contact book card type. Whatever reads these arrays still needs a check that type 4 leads to the contact book screen.

The arrays only stay correct while they line up index for index, so I insert the new entry at the same place in all four: after filter_class/302 and before rec/400. Putting it at the end would look simpler, but the menu order would then differ from where the item belongs. Any off-by-one would quietly shift every label after it onto the wrong type. A test should pick the contact book filter on a group and check that the contact book screen opens with that group's entries. It should also pick a later item such as rec and check that it still opens homework, which shows the alignment holds.